ScreeningResultsActivity sets its content view and builds its list rows from raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong layout whenever resource IDs get renumbered. The screen should use its named layouts so that it stays correct and clear.

Today onCreate calls setContentView with a bare integer. RecordsAdapter stores another bare integer in itemLayout and passes the same number to the ArrayAdapter super constructor. These literals only match the build that produced them. Adding or removing any layout can shift the generated IDs, and the screen would then inflate some other layout or crash in findViewById, with no compile-time warning. The fix is to reference R.layout.activity_screening_results and R.layout.item_screening_summary, so the compiler resolves them and fails loudly if either layout disappears. The sibling activities are getting the same treatment, so I'm keeping the style consistent.

Both adapter uses of the row layout must change together. If only one changed, itemLayout and the super call could drift apart. I should check that both layout files exist under those names and contain the views the ViewHolder expects, such as disclaimerHeader. A basic launch test of the activity, plus one that inflates an adapter row, would pin down that the right layouts load.